OffersCouponPresenter's save-coupon and remove-coupon response handlers are annotated with an unclear `@i` from the EventBus package rather than the standard subscriber annotation. Coupon save and remove results should reliably reach these handlers, so progress dismisses and the outcome is shown.

Right now the file imports `org.greenrobot.eventbus.i`, and both `onEvent(SaveCouponResponse)` and `onEvent(RemoveCouponResponse)` carry `@i`. EventBus finds handler methods only through its `Subscribe` annotation. With an unrecognised annotation, these methods probably never count as subscribers. Registering the presenter could then fail, or the responses could arrive with nobody listening. Either way the view's `dismissProgress` and the error checks would not run. The fix is to import `Subscribe` and put `@Subscribe` on both handlers. I keep the default threading and the existing `@Suppress` annotations.

The same `@i` form appears in other presenters and views, including ThankYouCouponPresenter, SearchPresenter, MyReceiptsPresenter and MerchantNavigatorPresenter. They need the same correction so every subscriber registers the same way. A test should register the presenter on the bus, post each response both with and without an error, and check that progress is dismissed and the matching view path runs.